In the Nammakshetra view pager adapter, the local variable for the bottom "interest" button has a garbled name, `tvBottomTextIntiterestrest`. It is hard to read and easy to mistype, and it makes the calendar-interest code harder to search. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same: the same view lookup, the same background, text and colour for each calendar state, and the same click handling. This belongs to a wider cleanup of misleading local and field names across the pager and list adapters.

In `instantiateItem`, the adapter looks up `R.id.tv_namma_intrest` and keeps it in a local called `tvBottomTextIntiterestrest`. That local is used in three places. Inside a try block, `calendarEvent.isEventInCal` picks the background, text and colour: either the unselected drawable with `not_interest`, or the selected drawable with `intrest`. It is then given a click listener. The listener writes `calendarData`, `calendarPosition` and `calendarBottomTextInterest` into shared fields and calls `saveEvent()`. Nothing is broken at runtime. The problem is only the name, which looks like a typo stacked on a typo. It also doesn't match the field it is copied into, `calendarBottomTextInterest`.

I'm renaming the local to `tvBottomTextInterest`. It keeps the `tv` prefix used by its neighbours `tvNammaTime` and `tvNammaTitle`, and it lines up with the field name. I'm leaving the resource id `tv_namma_intrest` and the string resource `intrest` spelled as they are. Renaming those would mean touching layouts and string files, and may affect other places that use them. That is a bigger change than this cleanup needs. The rename stays inside this one method.

The local is captured by the anonymous `View.OnClickListener`, so the name has to change inside the listener body too, in the assignment to `calendarBottomTextInterest`. Otherwise it won't compile. It is already effectively final, and that stays true. The try/catch, the order of the setter calls and the "last tap wins" behaviour of the shared fields all stay exactly as they are. The same cleanup goes on in sibling adapters. `videoThumbnail` becomes `photoThumbnail`, `imgLiveBlog` becomes `imgTrending`, `mCityList` becomes `mPopupList`, and the tray holder's `relativeLayout` becomes `thumbnailStroke`. In each case the name now matches the view id or the data it holds.

Since this is a pure rename, the compiler is the main check. A rendering test could still confirm that nothing moved. For an item already in the calendar, the button should show `not_interest` on the unselected background. For an item that isn't, it should show `intrest` with the selected colour. A tap should still store the tapped item, position and view before `saveEvent` runs.